The route summary in the navigation screen shows the trip distance as the straight line from the start point to the final destination. Any waypoints are ignored, so the "全程约…公里" figure understates multi-stop routes. It should reflect the whole route through every node in order.

Right now the summary method takes loStart and the last node of llRoute (loEnd) and calls DistanceUtil.getDistance once between them. The start and end text stays correct, but the total figure is just the crow-flies gap between the two endpoints. When llRoute holds intermediate waypoints, the route actually bends through them, so the label reads short.

I'll keep loEnd for the "终点" text and build ldMetres by walking llRoute in order. Each leg is measured from the previous node to the current one, starting from loStart, and the legs are summed. This is still straight-line per leg, not road distance, which fits the "约" wording. With a single node in llRoute the result matches the old value. The existing early return still covers a null start or an empty list.

It is probably worth checking whether llRoute's first element is the start node itself. If it is, the first leg is zero and the total stays correct. A test should compare a three-node route against the sum of its two legs, and a one-node route against the direct distance.